The math quiz screen keeps its Firebase root listener, and any running countdown timer, alive after the screen is closed. Callbacks then keep firing against a dead activity, which leaks memory and can act on stale UI. Closing the screen should stop both.

In onCreate, MathQuiz calls addValueEventListener on the database root reference with an anonymous ValueEventListener. It never keeps that listener, so nothing can ever remove it. Every time the activity is opened and closed, another listener piles up, and each one holds a reference to a destroyed activity. The countdown timer works the same way. The isRunning flag marks it as active, but nothing cancels it when the activity goes away. The other activities with the same pattern need this same treatment.

I'll store the return value of addValueEventListener in a field. In onDestroy I'll remove it from the root reference, then cancel countDownTimer, but only when isRunning is set, because the timer may never have been created. I'll call super.onDestroy() last. I'm choosing onDestroy over onPause or onStop because the listener is attached once in onCreate. Removing it earlier would leave the screen without updates when it is resumed. A test should open and close the activity and check that no more onDataChange calls reach it, and that the timer stops ticking.